The seller payment info view model still uses the old base-view-model helpers for navigation arguments and bottom sheets. Other screens are moving to reading the "params" entry from the saved state handle and to a single bottom sheet manager API. This one should follow so the project is consistent and still compiles against the shared base.

Right now SellerPaymentInfoViewModel gets its argument through getNavArg<SellerPaymentInfoArg>(). It then reads londonTransactionData from it, and auctionId falls back to -1 when that data is null. The error sheet goes through getBottomSheetManager().show(...) and getBottomSheetManager().dismiss(). Sibling view models like SellerDetailViewModel and PersonalInformationViewModel now read savedStateHandle.get<...>("params"), and SellerPayment3DSecureViewModel calls bottomSheetManager.showBottomSheet and hideBottomSheet. So this file should match them and not keep its own wrappers.

I'll switch the argument read to savedStateHandle.get<SellerPaymentInfoArg>("params"). The null fallback still works because get returns null for a missing key, so auctionId still becomes -1. The confirm click should still hide the sheet before it resets uiStateFlow to PaymentError with NO_ERROR. I need to check that "params" is really the key the navigation setup writes for this destination. A test should check that a missing argument gives -1L, and that confirming the error sheet hides it and clears the error.